The concurrency helper that hands out looper handlers and dispatches runnables calls Kotlin's `Intrinsics` through short, unclear method names such as `f`, `n` and `a`. These names do not say what each call does, and they are out of step with the rest of the project, which is moving to the standard named methods. We want this class to use the same parameter null checks, null-pointer throws and equality checks under their standard names, with no change to behaviour. Readers and tooling can then tell at a glance what each guard does.

Today every public entry point in InnerWorkHandler except `isMainThread` starts with `Intrinsics.f(param, "name")`. That covers `execute`, `getHandler$pitayaconcurrent_release`, `runByOrder`, `taskDispatchQueue` and `taskExeDispatchQueue`. From how it is used, it is the non-null parameter guard. Where the looper or the cached handler comes back null, the code calls `Intrinsics.n()` and then `throw null`, so that is the NPE thrower. `isMainThread` compares the current and main loopers with `Intrinsics.a`, which is the null-tolerant equality check. The problem is only naming. The semantics are right, but the short names hide them and don't match the files around this one. Those files, such as CachedWorker, Timer and SWordEncryptImpl, are moving to `checkNotNullParameter`, `throwNpe` and `areEqual`.

I'll swap each call for its standard counterpart one for one: `f` becomes `checkNotNullParameter`, `n` becomes `throwNpe` and `a` becomes `areEqual`. The argument strings stay exactly as they are, because they end up in the exception messages. I'm not rewriting the guards as plain Java null checks or `Objects.equals`. The project is converging on the Intrinsics names, and keeping the same calls keeps the exception type and message format identical. The trailing `throw null` after `throwNpe()` stays too. It is unreachable, but it keeps the flow analysis happy.

This only works if the `Intrinsics` this file imports really provides the named methods with the same semantics, so the import and the library version still need a look. The locking and handler registration in `getHandler$pitayaconcurrent_release` are untouched. A test should pin down that passing null to `execute`, `runByOrder` or `getHandler$pitayaconcurrent_release` still throws with the parameter name in the message. It should also check that `isMainThread` returns true on the main looper and false on a worker looper.